Comments in SettingsNavigationAction still carry working notes: a step tag on the section markers ("s7g", "added lines") and a hedging "Guess:" in the NavigationTarget doc. Readers should get plain descriptions of what the code does, as the comments in other files now read.

The nested block at the end of SettingsNavigationAction opens with "---- s7g: names of this file, nested (added lines) ----" and closes with "---- end s7g ----". The NavigationTarget comment says "Guess: the callback opens LegalDocumentRoute with the document's name." The tag and the "Guess" wording mean nothing to someone reading the class. They also suggest the statement about the callback is uncertain, when it is meant to describe the behaviour. The same cleanup is going through other files, such as ComposeActions' section markers and the WidgetType and PriceTable docs, so this file should match them.

I am only rewording comments, so nothing compiled changes and there is nothing to test. The markers become "names of this file, nested" and "end of names of this file", the same phrasing ComposeActions uses. The NavigationTarget doc becomes a plain statement. The enum, CurrencyPicker aliases such as CONVERTER_FROM and CONVERTER_TO, and all other code stay as they are. I keep every other part of the doc, including the note on kinds 0 and 1 and LegalDocument, so no information is lost.